On the PIN login screen, when the PIN submission request fails, nothing happens: the submit button keeps spinning and the user gets no message. Also, an app-lock response (code 856) that has no data object crashes the screen. Failures should stop the spinner and show an API error.

In PinView, the onFailure callback passed with the pin is empty. A network or server failure therefore leaves submitButton spinning forever, with no feedback to the user. I'll show the api_error_toast through PToaster and stop the spinner. Because the callback probably runs off the UI thread, the stopSpinning call needs to go through runOnUiThread on the hosting Activity. I'll call PToaster.makeToast directly, on the assumption that it handles its own threading. That assumption still needs a check.

Separately, in the 856 app-lock branch, data is read with json.opt("data") and cast to JSONObject, then dereferenced without a check. A body without data throws a NullPointerException. I'll treat a missing data object the same as a missing changes_allowed, defaulting to 0, which leads to the final lock dialog rather than the switch offer. IFActivity's auto-login path gets the same guard, and VerificationCodeView and SigninMethodView get similar failure handling. A test should check that a failed PIN call stops the spinner and shows the error. It should also check that an 856 response with no data takes the zero-chances path without crashing.